HelpScreen carries names that mislead anyone reading or calling it. The per-frame entry point is called onScroll(float y), even though it is the frame update and has nothing to do with scrolling. The three static level-tip methods are named enterStage15/30/45, yet they check for level indexes 15, 30 and 45 and draw a tip. The back-key handling matches a bare 4. I want these to read for what they actually do, with the header and method comments brought in line. Behaviour must not change, and callers such as Board must keep working.

HelpScreen runs one frame each time onScroll(float y) is called. That call only forwards to updateAll, so the name and parameter describe scrolling when the method is really the per-frame update. The static enterStage15, enterStage30 and enterStage45 methods also have a misleading "stage" in their names. Per their docs, they draw a tip only when GameState.stage is 1 and GameState.levelIndex matches the number, and otherwise they return false. onKeyDown switches on the literal 4, and only a comment explains that this means the back key.

Since onScroll overrides an InputHandler method, renaming it here means renaming it in the InputHandler interface too. Every other implementation then has to follow, including LevelMapScreen, LogoScreen, MenuScreenB and probably more. I'll rename it to update(float delta), because the float is a frame step rather than a scroll position. updateAll ignores that value, so the parameter name carries no behaviour. Whatever calls the handler each frame probably needs updating as well, and I still need to find it. For the tip methods I'll use showLevelTip15/30/45, because they show a tip for a level and report whether they did. Board.isInputBlocked is the caller I know of, but I'll search for any others.

Replacing the literal 4 with KeyEvent.KEYCODE_BACK is only for readability, since the constant has that value, and it lets me shorten the comment. Target 14 stays the same, as does the 106 pulse target in the level-30 doc. I'll update the file header and the showLevelTip30 doc so they use the new names and say "level 30". There is no behaviour to pin down. A build that compiles every InputHandler implementation, plus a check that the back key still triggers PulseMarker 14 and that the tips still appear only on stage 1 at those levels, should be enough.